The class behind each entry in the summary screen's graph dropdown is called MenuItem2. The name says nothing about what it holds or where it is used, and the trailing "2" suggests a second version of some other menu item that readers then go looking for. The class should be renamed so that it plainly describes a summary-screen menu entry. The name, icon, action and the set of actions must stay exactly as they are, so the dropdown still lists the same entries, in the same order, with the same choices restored.

SummaryGraphsFragment builds its list of dropdown entries in buildItems. It creates a MenuItem2 for statistics. It adds cycles only when the data store has at least one cycle, and send-PDF only in the pro edition. Then come the BMT chart, the three weight charts (actual, 2-week average and month average) and the cycles chart. When the fragment shows its stored choice, it asks GraphDropdownAdapter.getPositionOf for the position of a MenuItem2.MenuAction. onItemSelected casts the selected object back to MenuItem2 and branches on getAction. The class itself lives in com.dorsanex.model2 and has a nested MenuAction enum and a constructor taking name, icon id and action.

The only problem is the name. "MenuItem2" carries no meaning, and the class is used only for this summary dropdown: the fragment, the adapter and the chart tests. I'm renaming it to SummaryMenuItem, which states that scope. I'm not giving it a broader name like GraphMenuItem, because the dropdown also lists non-graph entries such as statistics, the cycle list and send-PDF. "Summary" fits the fragment and the preference methods it serves, such as isStatisticsSummary and isCyclesSummary.

I'm keeping the nested enum as MenuAction rather than pulling it out to the top level. Callers already write Outer.MenuAction, and the tests import it as a nested type, so only the outer name has to change. The constructor keeps its odd (name, id, action) order and its unchecked assignments. This is a rename, not a cleanup of that class.

All users have to change together, or the build breaks. In this fragment that means the import, the items field, every construction in buildItems, every getPositionOf argument in the restore branches, and the cast and comparisons in onItemSelected. GraphDropdownAdapter changes its generic type on ArrayAdapter, its items field, its constructor parameter, the local in getView and the getPositionOf signature. I'll leave the loop variable there named menuItem2. It is harmless, though it could be tidied. ChartJobsTest and PaidChartJobsTest import both the class and its MenuAction, and they cast spinner items to the class, so they change the same way. I still need to search the rest of the project for other references, for example in any layout or proguard rules that name the class as a string, since the compiler won't catch those.

Behaviour should not move at all. Two edge cases still hold. getPositionOf still returns items.size() when an action is missing. That matters for CYCLES when there are no cycles. The weight-average restore still maps 14 and 30 to the averaged entries and any other value to the actual-weight entry. Neither depends on the class name, so a pure rename leaves them as they are.

For tests, the existing chart tests already pin what matters. ChartJobsTest reads the list of actions off the spinner and checks the selected action after the fragment comes back to the front: STATISTICS by default, CYCLES, and WEIGHT_CHART_30. PaidChartJobsTest finds and selects the SEND_PDF entry. Once they are updated to the new type, they check that the entries, their order and the restored selection are unchanged. Those suites passing, plus a clean compile, is the evidence I want. No new test is needed for a rename.